The more-edit screen's click handler has fallen out of step with the classes it uses, and it no longer builds. The history popup now takes which row to highlight as a number, not a yes/no flag. The language and rename dialogs expect plain function callbacks. The rename dialog is no longer reached through the factory it is imported from. The caption double-tap also relies on a click timestamp that another edit listener writes too, so a tap there can count as the first tap here. Make the screen build again and keep every action behaving as before.

The listener handles every action on the translation edit screen by actionType. For the caption edit, it compares the current time with activity.lastClickTime against debounceDelay, then stores the new time. A single tap does nothing; two taps close together open showEditDialog. The edit-text listener follows the same pattern on the other screen, and it too is moving off a field called lastClickTime. A timestamp shared by two unrelated click paths can make one path's tap count toward the other's double tap. So I give this path its own field on the activity, lastActionClickTime, and keep the check-then-store order, so the comparison still uses the previous click. The activity needs that field declared. That part is outside this file and still needs a check.

HistoryOperatePopup now takes an Int, not a Boolean. The call in the other listener converts with "if (enabled) 1 else 0". Its comment says row 0 is the "on" row and row 1 the "off" row. I do the same here with flag: true becomes 1 and false becomes 0. Nothing else about the popup changes. Its primaryCallback and secondaryCallback are still QuaveNiaEditMoreRequestTask instances that differ only in their last argument.

The language dialog's callback and the rename dialog's confirmListener are now function types. EditMoreActionHandler is probably invocable but not itself a function type, so assigning it directly no longer type-checks. I could make the handler class extend the function type. But the other listener already wraps QuaveNiaEditCallback in a lambda, so I follow that: a lambda that builds the handler with its mode (5, 7 or 6) and invokes it with the argument. This builds a new handler on every call instead of once. That is fine only if the handler keeps no state between calls, and that is worth confirming. The rename and title actions switch their newInstance call to UrlBuilder. The name is unclear for a dialog, and the import moves from app.factory to app.log, but the bundleOf("name" ...) argument is the same. The isVisible guard and the "rename" tag stay.

A test should check these things. One tap on the caption action opens no editor, two taps within debounceDelay open it, and a third quick tap opens it again. Taps on the other screen's text action do not affect this. The dynamic-duration popup gets 1 when flag is true and 0 when it is false. Confirming the language, rename and title dialogs reaches the handler with modes 5, 7 and 6.